The test helper that signs a student in always uses the one seeded account, 13800000000 with password abc123. New tests for the high-school jobs need to sign in as a different seeded student. The existing tests must keep working unchanged.

Right now TestSupport.logIn() takes no arguments and passes the literal phone "13800000000" and password "abc123" to TokenModel.login. On success it saves the token with SPUtil.saveTokenInfo, and it saves the profile too, the way LoginActivity does. The new high-school test logs in with "13800000010" in its setUp, probably because that seeded student is set up for the gaozhong flows. The helper has no way to choose the account.

I'll add an overload, logIn(phone, password), that holds the current body with the literals swapped for the parameters. The no-argument logIn() then calls it with the old values, so every existing caller behaves exactly as before. I'd rather do this than copy the whole body into a second helper, because both login paths should keep saving the token and profile the same way. A test should check that the new account's token gets saved.